The comment-reply state in the home page is stored under misleading names. The field holding the id of the user being replied to is called "share type". The field holding the replied-to user's display name is called "share user id". Both names invite misuse. The fields should carry names that match what they hold, with no change in behaviour.

Today, when a reply box opens in ShareAdapterCallback, the code stores shareId, the selected index and two more values in HomePageActivity: the receiverId, passed through setShareType, and the commenter's name, passed through setShareUserId. For a plain comment, the share type is set to an empty string. The send path then passes shareType as the receiver argument of buildAddCommentRequest. AddCommentCallback reads getShareType into its own receiverId and getShareUserId into replyToUser. So these are receiver id and reply user name under the wrong labels.

I'll rename the fields, getters and setters in HomePageActivity to receiverId and replyUserName. I'll update the three call sites in this callback, the send code and its comment, and AddCommentCallback. I'm renaming instead of adding new accessors beside the old ones because leaving both would keep the confusion. Behaviour must stay the same. That includes the empty receiver for a top-level comment, which a test should pin down along with the reply case carrying receiverId and the user name into the request and callback. Other callers of the old accessors probably exist only in these files, but I'll search to be sure.